Several names in the reader screen say something other than what the code does, which makes it easy to misread. The second argument of the progress update is a chapter's index, not a count. The map built for the page-read analytics event is called `user`, which hides the activity's own `user`. The page adapter's flag is called `dualPage` but really means "fixed layout". I want these names to match their meaning, with no change in behaviour: same seek bar values, same event fields, same page counts and fragments.

In `updateProgress(float current, int chapterCount, float next)`, the middle argument is passed to `bookReader.getFirstPageOfChapter` and `bookReader.getChapterPageCount`. Both take it as the position of one chapter. The method then works out `accChapter` and the start and end pages for the seek bar label. Nothing in it treats the value as a number of chapters, so `chapterCount` sets up a wrong idea every time someone reads it. The debug print also labels it "chapter", which fits an index. I'll rename the parameter to `chapterIndex` everywhere it appears in the method, including the two print statements. Java callers pass arguments by position, so a parameter rename doesn't touch them.

`sendReadingEvent` builds a `HashMap` called `user` and hands it to `firestore.collection("event_page-read").add(...)`. The activity also has a `user` field; `updateProgress` reads `user.username` from it. Inside this method the local map hides that field. It works today, but anyone editing the method who wants the logged-in user would get the map instead. The map holds a page-read event: app name, OS, user and book ids, page number, total pages and two timestamps. Calling it `event` describes it and ends the shadowing. The keys and values put into it must stay exactly as they are, because the stored documents and whatever reads them depend on those keys.

In `PageAdapter`, the constructor already takes a parameter named `fixedLayout` and stores it in a field named `dualPage`. The field does two jobs. In `getCount` it gates halving the page count, but only together with `isDoublePage()`, which is the real dual-page check. In `getItem` it alone chooses between `ReaderPageFragment` and `ReflowReaderFragment`, and that choice is about fixed versus reflowable layout, not dual pages. So the field means "this book is fixed layout", and naming it `fixedLayout` makes the `fixedLayout && isDoublePage()` condition read correctly. The existing comment about reflowable books not supporting dual page still makes sense next to the new name, so I'll leave it.

I could have stopped at a comment, or renamed only the parameter and qualified the field access in `sendReadingEvent` as `this.user`. Neither fixes the misleading names themselves, and each rename here is local, a private field or a method-scoped name. A plain rename is the smallest honest fix. I'm keeping every expression, condition and log message format the same. This includes the `catch` fallback to `bookReader.getPagePositions().size()` and the `Math.floor` arithmetic in both the right-to-left and left-to-right branches.

Nothing else should need to change, because none of these names is visible outside its scope: a parameter, a local variable, and a private final field inside an inner class. If I find other "dual page" wording that really means fixed layout elsewhere in the activity, that is a separate cleanup. I'll also compile to catch any leftover reference to `dualPage` or `chapterCount`.

Since nothing should behave differently, tests should lock in behaviour. For `PageAdapter`, `getCount` should still return the page count plus one when the layout is not fixed, and half the count rounded up plus one when it is fixed and `isDoublePage()` is true. `getItem` should return a `ReaderPageFragment` for fixed layout and a `ReflowReaderFragment` otherwise, with the end-of-book fragment at the last position. For `updateProgress`, given a chapter index, its first page and page count, the seek bar progress and label should match what they were before, in both reading directions. For the event, the map sent to Firestore should carry the same keys.